Adding songs to a playlist can stop working for the rest of the session. If the user backs out of the source screen, dismisses the playlist picker, or picks a single-song source, every later "add to playlist" attempt is silently ignored, with no message. Only one add should run at a time, but an attempt that ends without doing anything must not block the next one. A single-song source that cannot be handled should show the usual error instead of quietly doing nothing. Users should always be able to retry after cancelling.

Right now both `onActivityResult` overloads claim `inProgress` with `compareAndSet(false, true)` as their very first step. Per its comment, the flag is cleared only by `notifyPlaylistUpdated` or `showErrorAndReset`. But several paths run after the claim and reach neither. The `RESULT_CANCELED` check returns immediately. The second overload does a fair amount of work before it reads the playlist extras, and probably has early returns of its own that I should check. In the `when (source)` dispatch, `is SongSource -> return` just bails. The playlist picker callback ignores a null playlist, which means the user cancelled. Each of these leaves `inProgress` stuck at true, so every later result hits the guard and is dropped.

I want to claim the flag as late as possible: right before `handleResultCode`, after the cancel check and after the extras are read. An early exit before that point never owns the flag, so it has nothing to release. A try/finally reset would not work, because the real add finishes asynchronously and clears the flag later through `notifyPlaylistUpdated` or `showErrorAndReset`. Resetting on return would let a second add start while the first is still running. Moving the claim keeps the one-at-a-time rule for the part that matters.

After `handleResultCode` the flag is held, so every exit beyond that point has to release it. For the `SongSource` branch I'll call `showErrorAndReset(appContext)`. That clears the flag and tells the user something went wrong, which is better than nothing happening. In the picker callback, a null playlist should set `inProgress` back to false before the existing `playlist?.let` path. The comment there already says a destroyed activity resets state, so that exit looks covered. The other branches of `handleResultCode` still need a look to confirm each one ends in one of the clearing calls. I'll also update the comments to list the picker cancel as a way the flag is cleared.

Tests should check these cases. A cancelled result followed by a valid one must still run the second add. This should hold for both overloads. Cancelling the playlist picker must allow a later add. A `SongSource` must produce the error and leave the flag clear. Two valid results arriving back to back, with the first still in progress, must still drop the second.